The adapter and the bank-verify dialog now expose their click and finish callbacks as Kotlin properties instead of setter methods. ChooseBankCardActivity still calls the old setters and needs to register its listeners through the property style so it compiles and keeps its current behaviour.

Right now ChooseBankCardActivity calls mAdapter.setOnCardItemClickListener and mBankVerifyDialog.setOnFinishListener, passing anonymous objects. The adapter and BankVerifyDialog are moving to plain Kotlin properties named onCardItemClickListener and onFinishListener. Those probably have no explicit setter functions any more, so the old calls won't resolve. I'll assign the same anonymous objects to the properties. The bodies don't change: onCardClick still indexes mBankCardResult.items, onAddCardClick still opens the add-card screen, and onFinish still passes mSelectItem to toCashOutActivity.

This is only a change in how the listeners are registered, so nothing about behaviour should move. Two things still need a look. I should check whether the properties are declared nullable or lateinit, because the adapter and dialog code must null-check or invoke them safely before any assignment. I should also find any other callers of the removed setters elsewhere in the project. A test should confirm that a card click, the add-card click, and the dialog's finish each still reach their handlers.